The step that connects billing and checks which in-app purchases the user already owns calls internal pieces of the Play Billing library with unclear names. It schedules the query by hand, with its own timeout and a fallback for when nothing runs. This breaks easily whenever the library changes. The owned-purchase check should use the library's supported public interface, and the listener should keep receiving the result that updates premium status.

Right now, inside `billingClient?.run`, the code builds a `PurchaseQueryListener` and passes two tasks to an unclear helper, `u3.c_2.f`, with a 30000L timeout and two values taken from the client. When that helper returns null, it reads a result code from `this.u()`, logs it through `this.z(9, …, zzie.MISSING_RESULT_FROM_EXECUTE_ASYNC)`, and calls `onQueryPurchases` on the listener with that code and an empty list from `zzbt.zzk()`. This depends partly on `com.google.android.gms.internal.play_billing` types. Those are not part of the library's contract, so I don't want to keep patching around them.

The public route is `queryPurchasesAsync` with `QueryPurchasesParams` set to `BillingClient.ProductType.INAPP`. The library then does the scheduling, the timeout and the failure reporting itself, so the hand-written fallback goes away. I need to confirm that `PurchaseQueryListener` implements `PurchasesResponseListener` and that its callback signature fits. If it doesn't, that class has to change as well. The null-client path stays the same: the query is skipped and the code after the block still runs. A test should use a fake client to check that the query is issued once with the in-app product type and this listener, and that nothing is queried when the client is null.